The call-log row model is named CallLogEntry2. The "2" suffix says nothing about what the class is. It suggests there is a first version somewhere, and it makes every cast site harder to read. The wanted outcome is a clear, unsuffixed name for the class that represents one row of the system call log, used consistently everywhere it appears. That includes the recent-calls adapter, the click listeners, the detail screen and the deletion runnable. Behaviour must not change. The renaming is part of a wider effort to give the contacts app's classes descriptive names.

The recent-calls adapter binds two kinds of rows from a raw list. Each row is cast to CallLogEntry2 on every field access. In the first branch it parses the type string with Integer.parseInt and picks the icon and colours from it. It shows the name, or the number when the name is empty, and formats the duration through AppInstallChecker.formatDuration. It compares the call date against today as "dd-MMM-yyyy" strings. In the other branch it builds labels such as "Today", "Yesterday", a weekday name, or a full date with time. It also builds the duration text, or " Didn't connect" when the duration is 0. None of that logic is the problem. The issue is only the class name, which is opaque and carries a meaningless numeric suffix.

The fix is to rename the model class itself to CallLogEntry. Its doc comment already describes it as one row of the system call log. Every reference then needs updating. I considered adding a typed local variable in the adapter so each row is cast once instead of a dozen times. That would be a nice readability gain. I'm holding back, though, because mixing a rename with restructuring makes it harder to check that nothing changed. Each cast keeps its current form, and the repeated calls.get(holder1.getPosition()) lookups stay as they are. The label strings, including the trailing space in "Missed Call ", stay exactly as they are.

Because the lists are raw and the casts are unchecked, the compiler only catches references to the old name. It cannot catch a list that holds the wrong type. A missed spot would still fail to compile, since CallLogEntry2 will no longer exist, so the build itself acts as the checklist. The places I know of are these:
- the recent-calls adapter
- CallRowClickListener
- CallLogClickListener
- RecentCallDetailActivity.start and its import
- CallLogRunnable, which deletes by _id
- the case-1 branch of CallLogAdapter

CallLogAdapter's class comment lists the element type per viewType, so it also has to name CallLogEntry. Whatever code reads the call log and constructs the entries probably needs the same update, and I still need to search for it.

Other classes in the same listeners and adapters are being renamed at the same time, for the same reason. ContactItem2 becomes DeviceContact, DialogClickHandler2 becomes DialogConfirmListener, and CallLogState becomes RecentCallHolder. I need to keep the doc comments that mention these names consistent, so no stale name survives in prose.

On edge cases, nothing should move. A non-numeric type string still throws NumberFormatException in both bind branches. Unknown type codes still fall through to the missed-call look and label. A zero duration still reads " Didn't connect". Date matching still uses default-locale string comparison, not millisecond ranges. None of these behaviours depend on the class name, but I want to make sure I don't accidentally alter any of them while editing the long cast expressions.

For tests, a binding test should feed the recent-calls adapter a list of CallLogEntry objects with type codes 1, 2, 3, 6 and an unknown code. It should assert the text "Incoming Call", "Outgoing Call", "Missed Call", "Blocked" and "Missed Call " respectively. It should also cover a zero duration producing " Didn't connect", a call dated today producing "Today", and an empty name falling back to the number. Running the same inputs before and after the rename should give identical results. A compile of the whole project confirms that no reference to the old name remains.